When a Leyue book order is checked, the pay-result toasts go through `ToastUtils.showLongToastRes` with a message string that is already resolved. That method takes a string resource id, not a message, so this part of the buy flow probably does not build. Users need to see the success message when an order is paid, the failure message when it fails, and the final message when the last status check gives up. The `BUY_SUCCEED` and `BUY_FAIL` broadcasts and hiding the load dialog should keep working as they do now.

In `ContentInfoHandler`, the order-status handling has three branches. It hides the load dialog, shows a long toast and sends a broadcast. Status "1" gets the order-success text and `com.quavivex.android.action.BUY_SUCCEED`. Status "2" gets the order-fail text and `BUY_FAIL`. When `mCheckOrderNum` reaches 4, it shows another message and sends `BUY_FAIL`. Each toast first resolves its text with `getResources().getString(...)` and then passes that String to `showLongToastRes`. Elsewhere, `showLongToastRes` is called as `(context, R.string.save_success)`, so it takes an int id. Passing it a String is a type mismatch, and probably a compile error unless some overload quietly accepts it.

I could drop the `getString` calls and pass the ids straight to `showLongToastRes`. Instead I'll switch the three calls to `showLongToast`, which takes the text. That keeps the text resolved the same way it is now and changes only the method name, so the messages, the dialog handling and the broadcasts stay the same. I still need to check that `showLongToast(Context, String)` exists in `ToastUtils` with that signature.

The third branch resolves its message from the numeric literal 2131232476 rather than an `R.string` name. It is unclear which string that is. I'll leave it alone, but a `getString` on an id that no longer exists would throw. A test should drive the handler with status "1", status "2", and the fourth unanswered check. For each case it should assert the toast text, the intent action broadcast, and that the load dialog is hidden.